The video clipper's encoder setup asks for variable-bitrate mode through a key name that doesn't match the Android MediaFormat API. So the clipping path probably won't build, or the encoder never gets the VBR request. It should compile and ask for VBR properly.

When the clipper sets up its H.264 output, it builds a MediaFormat with a duration and a bitrate mode of BITRATE_MODE_VBR. It also sets the target frame rate, bitrate and a colour format taken from MediaInfo. The bitrate-mode line uses MediaFormat.KEY_BIT_RATE_MODE. The SDK constant for this is KEY_BITRATE_MODE, with no underscore between "BIT" and "RATE". The similar KEY_BIT_RATE on the next lines probably caused the mix-up. Unless something in the project defines that name, the reference does not resolve.

I'll switch to the real SDK constant. Writing the raw "bitrate-mode" string would also work, but the named constant lets the compiler catch a typo like this one. KEY_BITRATE_MODE arrived in API 21, so the project's minimum SDK still needs a look. Some encoders may ignore the VBR hint, which is acceptable. I should search the rest of the project for the same misspelling. A test should check that the project builds and that the format handed to the encoder carries the VBR bitrate mode.